FileMapLoader, along with several sibling suspend blocks, still goes through the project's own coroutine wrapper types instead of the real kotlin/kotlinx ones. So MapFiles.loadInBackground has to wrap its scope and continuation before it can call the loader, and other code has to wrap things the same way. The loader should accept the standard CoroutineScope and Continuation directly, so callers can pass their own scope and continuation through unchanged.

Right now FileMapLoader extends SuspendBlock and takes a SuspendCallback as its completion. In invoke it casts the first argument to TaskScope and the second to SuspendCallback, then runs create(...).invokeSuspend(VoidResult.INSTANCE). Because of that, the Kotlin caller in MapFiles has to do TaskScope.of(this) and SuspendCallback.wrap(continuation) just to bridge between the library types and our own. The sibling classes BackgroundTask (already on SuspendBody) and AddMapAssistantSuspend are moving to SuspendBody with Continuation<Object>, so the loader should match them. Otherwise it is the one remaining place that needs adapters. I'm switching the base class to SuspendBody and retyping the constructor, create and invoke to take Continuation<Object> and CoroutineScope. I'm deliberately not keeping a wrapping shim, because the whole point is that the caller can pass its own scope and continuation as they are.

I'm leaving TwoArgFunction, the super(2, completion) call and the VoidResult.INSTANCE argument as they are. I still need to check that SuspendBody's constructor and create signature accept Continuation<Object>. The unchecked cast of the raw completion object is expected. Once that's done, MapFiles calls invoke(this, continuation) directly. A test should run loadInBackground and confirm it returns the MapFileInfo. It should also confirm that each invoke still works on a fresh copy made by create, carrying over the same context, file and zoomLevel.